The litegame host bridge (QuickAppLoader) still reaches host services through HostAppContext: its engine config, DFX hook, page hook, run-mode hook and API level. The rest of the engine is moving to QuickAppManager and its init config as the one entry point for host hooks. While this class keeps reading from the old context, it sits out of step with the code around it. Usage reporting, page opening, the trial dialog, run-mode queries and the reported API level should come from the same host configuration that every other caller now uses.

Most LitegameHost methods in QuickAppLoader follow the same pattern. It calls HostAppContext.getInstance().getEngineConfig(), and if that returns a config it pulls a hook from it. reportUsage gets the DFX hook through getDfxStoreApiHook and copies the ResultInfo fields into a ResponseBean. startAppPage, openPage and showTrialDialog go through getPageHook. isTrialMode asks HostAppContext for its run-mode hook and returns false when there is none. getApiLevel reads the level from the engine config and falls back to 0 when no config is set.

Other callers now read host hooks from QuickAppManager.getInstance().getInitConfig(). QuickGameApiImpl does this for the account provider, UnionMenuDialog for the extra menu provider, and the WeChat share handler for its URL resolver. I want QuickAppLoader to follow the same path. The migration is mostly mechanical: swap the import, and replace getEngineConfig with getInitConfig. On the init config the DFX accessor is getDfxStoreHook, not getDfxStoreApiHook. The run-mode hook comes from the QuickAppManager instance. I keep the existing let blocks and null-safe calls so the behaviour when no config is set stays as it is: nothing is reported, no page is opened, and isTrialMode still returns false without a hook.

getApiLevel is the one place that changes shape. QuickAppManager has a static getApiLevel, so I call that directly rather than going through the init config and keeping my own fallback. One thing still needs a look: what that static method returns before any init config exists. The old code returned 0 in that case, and callers may depend on that value. If QuickAppManager behaves differently there, I would rather find out now than after a litegame reports a wrong level.

Other parts of the codebase are changing along with this, including the import renames in the engine activity code and the margin helper rename in UnionMenuDialog. I should search for any remaining HostAppContext references so nothing still reads from an object that may no longer be filled in. A test should cover three things. First, with an init config and hooks installed, each QuickAppLoader method reaches the right hook and reportUsage copies the status and response codes into the bean. Second, with no init config, those methods do nothing, isTrialMode returns false, and getApiLevel returns whatever QuickAppManager defines for that state.